The lambda dispatcher that starts a drag from a list item re-implements the item touch helper's start-drag logic inline. It reaches into the helper's internal fields: its callback, its RecyclerView, its velocity tracker and its drag offsets. It also uses hard-coded movement flags. The crop-launch path calls the result launcher through an unclear single-letter method. Both are hard to read and fragile. The dispatcher should rely on the public RecyclerView and activity-result APIs so that drag-to-reorder and cropping behave as before without depending on helper internals.

In case 0 the dispatcher casts `owner` to an unclear type `c0.y_2`. It then does the drag start by hand. It takes the callback `m`, computes movement flags from 196611 and the RecyclerView's layout direction, and masks them with 0xff0000 to see whether dragging is allowed. If not, it logs "Start drag has been called but dragging is not enabled". If the holder's itemView parent is not the helper's RecyclerView, it logs another error. Otherwise it recycles any existing VelocityTracker, obtains a new one, zeroes the offsets `h` and `i`, and calls `r(holder, 2)` to select the holder for dragging. All of this is what `ItemTouchHelper.startDrag` exists to do.

I plan to cast `owner` to `androidx.recyclerview.widget.ItemTouchHelper` and call `startDrag(holder)`. I'll keep the null check on "holder" and leave a short comment noting that startDrag does the enabled check and the ownership check and starts with a fresh tracker. One thing to confirm is whether the old code's fixed 196611 flag check matches what `startDrag` asks of the callback. startDrag probably consults the callback's own movement flags for this holder, so a callback that returns different flags could change when a drag is allowed. That needs a look.

In the crop path I'll call `resultLauncher.launch(intent)` instead of `a(intent)`; the extras stay unchanged. Nearby code in another file is moving the same way, towards `itemView` and typed fields. I also need to check that whoever creates this lambda passes a real ItemTouchHelper, or the cast will fail at runtime.

A test should pin down three things:
- long-pressing an item starts a drag when dragging is enabled and logs the error when it is not;
- a holder from a different RecyclerView is rejected;
- launching the crop sends the intent with the same extras.